When I tap a bank notification while logged out, the app asks me to log in, but after login it lands on my accounts instead of the screen the notification pointed to (for example Transfers). The tapped target should open once after login.

Right now openNotificationTarget in AccountSummaryFragment asks EventBus for a sticky NotificationTarget. But the landing activity, when the user is logged out, posts a PendingActionEvent with plain post() just before it starts LoginActivity. Nothing is subscribed yet, so the event is dropped. The fragment, which only exists after login, looks for a different class and finds nothing. The fix is to post the PendingActionEvent sticky in both landing branches, the identifier one and the ON_DOT_NOTIFICATION one. The fragment then reads that same type and uses getAction() for the id.

I use removeStickyEvent rather than getStickyEvent, so reading the event also consumes it. Otherwise every later visit to the summary would open the target again. The existing empty-id check and the ON_DOT_NOTIFICATION versus shortcut lookup stay as they are. I should probably check whether anything else still posts or reads NotificationTarget. A Robolectric test should cover two cases: a tap while logged in goes straight to TransferActivity, and a tap from the login screen goes through the full login and then reaches TransferActivity.